The music downloader and many other classes post their callbacks through a singleton named VideoLoader, even though it serves as the app's general-purpose handler for posting work, not anything about video. The download file-name helper also sits in the API URL class, which has nothing to do with URLs. These misleading names make the code hard to follow. I want the shared posting handler and the file-name builder to have names that say what they are. Download, lyrics, update, notification and playback behaviour must stay exactly as it is now.

Today `onDownloadSuccess` builds the target path with `ApiUrls.buildFileName(task)` and creates an empty file there. If that fails it logs and carries on. It then posts an `AlbumArtLoader` to `VideoLoader.getInstance().getHandler()`. `notifyDownloadFinished` posts a `DownloadCompleteTask` to the same handler, but only when the task and its listener are non-null. Nothing about that flow is broken. The trouble is the names. The handler is the app-wide posting point, probably backed by the main looper, and the file-name builder is not an API URL concern.

I'm moving these call sites to `AppExecutor.getInstance().getMainHandler()` and `MusicFileNames.buildFileName`. I'm not adding a local alias or wrapper inside each class. That would leave the misleading singleton in place and spread the naming problem further. A straight rename keeps each call site a one-line swap. The javadoc that says the cover-art load goes to the VideoLoader handler has to say "main handler" instead. The same swap applies in `SystemDownloader`, `SystemDownloader2` (including its comment about where listener calls are posted), `StreamUrlResolver`, `PlaybackErrorHandler`, `MessageNotifier`, `ConfigLoadCallback` and `LyricLoadCallback`. I still need to search for any remaining `VideoLoader` or `ApiUrls.buildFileName` references.

The main risk is a behaviour change hiding inside the rename. `PlaybackErrorHandler` relies on release being queued on the same handler as reset and prepare. So `getMainHandler()` must return the very handler `getHandler()` did, not a new one on another looper. Tests should check that `buildFileName` returns the same path for a given task as before. They should also check that album-art loading and completion callbacks still arrive on that handler. The null checks on the task and listener must still suppress posting.